The deposit screen's code is cluttered in ways that make it harder to read and maintain, with no change in behaviour wanted. Results of getBasicRequestBody() are cast to RequestBody where the cast is redundant. Error response entries are cast to String where the cast adds nothing. Local names are misleading: a found event is called Id, and the typed deposit amount is called mAccountText. The transaction URL is read through a property name that does not match how other screens reach it. The screen should read clearly and behave exactly as it does now.

Today the fragment starts its load chain by calling getDepositType and getMe with getBasicRequestBody() cast to RequestBody. The same cast appears when the type response triggers getDepositBank and when the bank response triggers getEvent. Those casts only make sense if the helper returned something wider. Since the home screen is also dropping the same casts, the helper probably returns a RequestBody-compatible type already, so each cast is a no-op that hides the real type. Once every cast in this file is gone, RequestBody is probably not referenced anywhere else here, and its import can go. I'll let the compiler confirm that, rather than assume it.

The error observer does a similar thing. It casts it[0] to String before toInt() and casts it[1] to String before handing both to handleErrorResponse. The comment already says index 0 is the code as a String and index 1 is the message. If errorResponse is typed as a list of String, both casts are redundant and I can use the elements directly. I still need to check the LiveData's declared element type before trusting this, because without the casts the call only compiles if the type really is String. Parsing stays the same: toInt() runs on the same value as before, so a non-numeric code behaves as it does now.

The transaction page link in the manual-deposit dialog reads BaseApp.instance?.url?.transaction. Another screen calls getURL() on the same object. That suggests the property is declared as URL, and lower-case url does not resolve to it the way I want. I'll access it as URL so both screens reach the same value. This needs a look at BaseApp to confirm the declared name and that nothing else relies on the lower-case form.

The rest is renaming. In the event observer, the result of finding the "deposit_v2" entry is called Id, but it is the whole event, not an id. Only its id goes to getEventDetail, and the no-event branch still runs when nothing matches. depositEvent says what it holds. The inner lambda parameter shadows the outer it; I'll leave that as is to keep the change narrow. In both text watchers, the normal one and the artificial one, the trimmed amount is called mAccountText, which reads like an account number and uses a member-style prefix on a local. amountText fits, and it matches the name the normal-deposit activity is moving to.

I'm not changing any logic in the watchers. The hidden or coloured limit hint, the exact-text comparison against preset prices (so "0500" still matches nothing and preset 0 gets highlighted), the last-match-wins loop, and the empty-text bonus reset all stay as they are. I could extract a shared helper for the two nearly identical watchers, which the duplication invites. But that goes beyond a readability pass and risks mixing up the two adapters and bonus views, so I'll hold off.

For verification, the main check is that the project compiles with the casts removed, which proves the types line up. A test worth pinning down: typing an amount equal to a preset selects that preset, and a non-matching amount selects index 0. Another: an error pair like "401" with a message reaches handleErrorResponse with 401 and that message. A third: the transaction dialog still opens PopWebViewActivity with the same URL as before.